Reloading the Spigot plugin's configuration does not behave like a fresh start. A module switched off in config.yml stays active after the reload, and the plugin's event and packet listeners end up registered a second time, so handlers fire twice. A reload should leave only the modules now enabled running, each listening exactly once. The BungeeCord side should likewise drop modules disabled since its last start.

The reload in NetworkToolsSpigot calls onEnable again. That loop walks the "modules" section and adds each enabled key to the modules list, but nothing empties the list first. A module enabled at startup and disabled before the reload therefore stays in the list and keeps running. The same onEnable registers every Bukkit listener and ProtocolLibrary packet listener again, on top of the ones already registered, so events and packets get handled twice. The simplest fix is to clear modules before the loop. For listeners I will call HandlerList.unregisterAll(this) and ProtocolLibrary's removePacketListeners(this) just before the online-player save step. I prefer that to tracking each listener one by one, because onEnable then re-registers from a clean slate. The unregister calls come after the bungeecord early return, so a server in bungeecord mode skips them. I still need to check where registration happens relative to that return. NetworkToolsBungee builds its modules list the same way, so it gets the same clear.

A test should reload after switching a module off and assert it is absent from modules. It should also fire one event after reload and assert it is handled once. Finally it should confirm the packet listener count stays at one.